The code that turns a confirmation scenario value into a confirmation item no longer matches the current confirmation model and scenario lookup. It still uses the old scenario lookup and the old parameter names for the success and error items and for the Done, Back and Close buttons, so it does not build against the renamed API. Please bring it in line with the current names. Every scenario must behave as before: the same strings, the same button roles, the same destination and isInclusive handling, and the same test tags on the two-button error screen.

Today `create` looks up the scenario with `ConfirmationScenario.getByValue` and hands it to `buildItem` together with `previousRoute` and `isInclusive`. `buildItem` branches on the scenario. The three success cases build a `ConfirmationItemSuccess` with `title`, `content`, a `button` that is a `ConfirmationButton.Done` carrying `cancelRoute`, and a `defaultCloseButton` that is a `ConfirmationButton.Close` carrying `destination`. The purchase error case builds a `ConfirmationItemError` with a `Back` button (`labelId`, `contextId`) and an `altButton` that is a `Done` with `cancelLabelId`, `cancelRoute` and `cancelRouteId`. All of these are the names the model used to have.

The model classes and the scenario enum now use different names, and this file still refers to the old ones, so it no longer compiles. Several other files are being renamed to match their APIs in the same way, for example header, slider, input field and score overview parameters. This is the same kind of fix applied here. Nothing about behaviour is meant to change.

The new names are `titleId`, `descriptionId`, `firstButton`, `secondButton` and `closeButton` on the items. `Done` now takes `destination`, `textId` and `testTag`, and `Back` takes `textId` and `testTag`. `Close` already used `destination` and `isInclusive`, so only the name of the item property that holds it changes. Renaming `cancelRoute` to `destination` on `Done` is useful: Done and Close now describe their target with the same word. That matches the comment saying either button leaves the screen the same way. I will keep named arguments everywhere rather than passing them by position. That keeps each mapping easy to check and guards against silently swapping the title and description ids, which are probably both plain resource ids.

The lookup needs more care. The doc comment above `create` says an unknown value should end up as a TechnicalError, not a thrown exception, and the comment on `buildItem` mentions a fallback branch. I am switching to `findByValue`, but I still need to check what it returns for an unknown value: null or some default. I also need to check that `buildItem`'s parameter type and its fallback branch still accept that, so an unknown value still reaches the fallback rather than throwing. If `findByValue` returns a nullable type and `buildItem` takes a non-null scenario, the signature or the `when` has to be adjusted so the fallback stays reachable.

The error scenario is the one to check most closely. Its Back button must keep the try-again label and the `try_again_btn` tag. Its Done button must keep the cancel label, the `cancel_btn` tag, `previousRoute` and `isInclusive`. The comment says the context ids tell the two buttons apart, so losing a tag in the rename would break UI tests that find the buttons by it. The fallback branch further down probably uses the same old names and needs the same treatment. Callers elsewhere that read `title`, `content`, `button` or `altButton` off these items also need a look.

A test should pin down the behaviour for each scenario value. It should check that `create` returns the right item type with the expected title and description ids. It should check that `firstButton` and `closeButton` both point at `previousRoute` with the given `isInclusive`. For the purchase error it should check that `secondButton` exists with the cancel label and both test tags. It should check that an unknown value produces the fallback item without throwing. Finally it should run with `isInclusive` both true and false, to show the flag is passed through on every button.